The settings menu builds its divider colour through an outdated theme-colour lookup, `ThemeColors.factory.get(...)` followed by `technical.get(5)`. This no longer matches the accessor API now used elsewhere in the app. The call needs to use the current accessors so the screen compiles again and keeps the same divider colour.

In `CustomerSettingsActivity`, the settings list is a `ListWidget` with a `TopEdgeDividerDecoration`. The decoration's colour comes from `ThemeColors.factory.get(CustomerSettingsActivity.this).technical.get(5)`, which is index 5 of the technical colours, read when the list is first built. The theme-colour API is being standardised. Lookups go through `factory.getInstance(context)`, and palette entries are read with `getColor(index)`. Sibling screens such as the top-up confirmation and transactions activities are moving to the same form. The old `get` and `get(5)` calls therefore need the same treatment here.

The fix is the smallest one: call `getInstance` on the same receiver and `getColor(5)` on `technical`. This keeps the index and context exactly as they are. I'm not adding a local helper or caching the colour, because the other divider call sites inline the lookup. Everything else stays unchanged: the list id, layout, `R.dimen.size_L` size, the `false` flag, and 88. Other callers of the old names probably still need a sweep. A test should confirm that the divider colour still equals technical colour 5.